When a result object such as GwtSeccorPersonAccessSchedulesShortformResult is built with a null payload, the constructor returns early. The error flag, short message and long message passed in are lost. Callers reporting an error with no data then get a result that looks successful and has no message. The flag and messages should always be kept.

Right now the constructor checks `object == null` first and returns at once. None of `setError`, `setShortMessage` or `setLongMessage` runs in that case. An existing comment even admits that a null payload drops the error flag and messages. Error responses are exactly where a null payload is likely, so this early return hides the failure from the client. The fix is to guard only the payload conversion: wrap the construction of the `GwtSeccorPersonAccessSchedulesShortform` from `object.getObjects()` in a non-null check and let the three setters run every time. I prefer this to defaulting the payload to an empty collection. With the payload left unset, callers can still tell that no data came back.

The same early-return pattern sits in many sibling result classes, among them indexes, colors, SMTPs, companies, absences and balances. They all need the same change, and the outdated comments should go with it. A test should build each result with a null object, `error` true and both messages set. It should assert that the error flag and both messages are kept and that the payload stays unset. With a non-null object, the payload should still be filled in.